The key handling in the Minesweeper canvas is full of bare numbers. Key codes like 48 or 35, game actions like 2 or 8, and state bits like 16384L or 0x400000L are spelled out inline in keyPressed, keyReleased, processKeys and the cursor-movement code. Comments try to explain them, for example "KEY_1 becomes 20, KEY_4 (16) plus KEY_2 (4)". This is hard to read and easy to get wrong when a bit is touched in one place and not another. I want every key code, game action and keyState bit referred to by name, with input behaviour exactly as it is now.

Today keyPressed compares the incoming code against the soft key codes first and then against the literal character codes 48 through 57, 35 and 42. It ORs in the power-of-two bits 1 through 512, 2048 for pound and 1024 for star, and 16384 and 32768 for the soft keys. Anything else goes through getGameAction and is compared against 2, 5, 1, 6 and 8. Depending on useGameActionKeys, the code then sets either the high GAME_ bits (4194304 up to 67108864) or the matching digit bits. keyReleased does the mirror image with hex masks such as ~0x400000L. The soft-key branches sit last in keyReleased and first in keyPressed. processKeys tests 16384L, and the pending-key logic tests 2, 8, 128, 512, 64, 16, 256, 4, 1 and 32 and writes 20, 68, 272 and 320. None of this is wrong. It is just unreadable, and the comments have to carry the meaning.

The need is purely about legibility and consistency. The same bit appears in decimal in one method and in hex in another, so checking that press and release agree means converting numbers in my head. I want one named constant per keyState bit, and the code should use it everywhere. The javadoc and inline comments then no longer need to repeat the numbers.

For the raw key codes and game actions I use what Canvas already provides: KEY_NUM0 to KEY_NUM9, and the action constants LEFT, RIGHT, UP, DOWN and FIRE. Those are the standard MIDP values the code was comparing against, so nothing new is needed there. The bit constants KEY_0 through KEY_9, KEY_STAR, KEY_POUND, SOFT_LEFT, SOFT_RIGHT and GAME_LEFT through GAME_FIRE need to exist in the class with the exact values now written inline. I still need to check whether they are already declared and add any that are missing. They should be long, matching keyState and pendingKeys, so that the ~ masks and the combined values behave exactly as the long literals do.

One wrinkle is that a class-level KEY_POUND or KEY_STAR bit shadows the inherited Canvas.KEY_POUND and Canvas.KEY_STAR key codes. So the code comparisons must qualify them as Canvas.KEY_POUND and Canvas.KEY_STAR, and the bit uses stay unqualified. The digit names avoid this clash because Canvas uses the KEY_NUM prefix. I keep the branch order as it is, so a soft key code that equals a digit code is still treated as a soft key on press. On release the digits are still checked before the soft keys, and I am not changing that asymmetry here.

For the diagonals I write the replacement values as unions, such as KEY_4 | KEY_2 for KEY_1 and KEY_8 | KEY_6 for KEY_9. Those evaluate to the same 20, 68, 272 and 320 and say what they mean. I shorten the comments accordingly but keep the notes on the edge behaviour. An edge still returns without changing pendingKeys, and a converted pair is applied on the next frame.

A test should pin down that every key code still maps to the same keyState bit on press and is cleared on release, in both useGameActionKeys modes. It should check that a soft key code colliding with a digit still goes to SOFT_LEFT or SOFT_RIGHT on press. It should check that pound and star set bits 2048 and 1024 respectively. It should also check that each diagonal produces the same two-direction pendingKeys value and is ignored at the board edges. Comparing keyState values before and after the rename for a fixed sequence of key codes covers most of this.